UserImViewHolder loads the user's avatar through calls whose names (b.c, g_2.a_2, j, l0, r0, r, e, f) give no clue what they do. One of them, y.b(), refers to something this file never imports. The avatar load should use Coil's public image-loading API so it builds and can be read. The avatar should still show as a circle with the me_headportrait drawable.

Right now bind takes a loader from b.c(context) and starts a builder with g_2.a_2(context). It sets the avatar URL with j and the ivHead target with l0. It applies y.b() through r0 and passes R.drawable.me_headportrait to r, then submits the built request with e(f()). Those names say nothing, and y has no import in this file, so it probably does not compile as written. Reading the call order, this is a Coil request. VideoBigViewHolder uses y.d_2(dpToPx(6)) for rounded corners next to y.b() for the avatar, which suggests y.b() is a circle crop. So I'll write it as Coil.imageLoader, ImageRequest.Builder with data and target, CircleCropTransformation, placeholder and enqueue. The other holders doing the same avatar load move to the same calls.

One point needs a check. The comment calls me_headportrait a fallback, but I'm mapping r to placeholder. I need to confirm how Coil handles a null or failing avatar URL with only a placeholder set. If that doesn't cover it, error or fallback may also be needed. Nothing else in bind, such as tvName or the click listener, changes. A test should pin down the request that gets enqueued: the avatar as data, ivHead as the target, a single circle-crop transformation, and the me_headportrait placeholder.